The test helper that "clicks" a label calls performClick on the TextView itself. When the label sits inside a clickable container, such as a button layout whose click handler is on the parent, nothing happens. A user tapping the same text would trigger the parent. The star-avenue wish tests need taps to land where a real finger would. Otherwise flows like copying the last wish from the tomorrow-wish detail screen cannot be exercised through their visible text.

Today `click(root, text)` finds the first shown TextView whose text matches and calls `performClick()` on that exact view. That only works when the TextView is the clickable element. The tomorrow-wish detail fragment dispatches clicks by view id in `onClickView`, for `back` and now `copy_wish`. If `copy_wish` is a container around a label, probably the case, clicking the label does nothing and the test silently passes through without triggering anything. Rather than switching such tests to `findViewById` on the container id, I keep tapping by visible text, which is how a user finds the control. I then climb from the matched TextView through its parents until I reach one with `isClickable`, stopping when the parent is no longer a View. If the TextView is itself clickable, behaviour stays as before. If no ancestor is clickable, the topmost View gets the click, and that should be harmless. The helper's doc comment should state this tap semantics.

While I'm in the first test, I add `!!` to the `findViewById` lookups for `tv_wish_count` and `tv_sure` in the selector. A missing view then fails loudly at the lookup rather than through a platform-typed null later. A test that taps the copy-wish text should pin down that the detail fragment's click handling actually fires.